The getters in the sink_Window class, such as getBackground, getBounds, getCursor, getFont, getSize, isVisible and requestFocusInWindow, each store the inherited result from __peer in a local variable and then return that variable on the next line. The extra step adds nothing and makes a long file of simple forwarding methods harder to scan. I want each of these getters to return the inherited value directly. Callers must see exactly the same results, and the existing comments about null colors and uncopied rectangles must stay accurate.

Most of the query methods in sink_Window follow one shape. They call the matching super$ method on __peer, put the result in a typed local (color, rect, cursor, font, insets, layoutmanager, point, w, dimension, flag), and return that local. No method checks, converts, copies or logs the value in between, so the local is just a name for the return value. The same shape repeats across about fifteen methods: the object getters, the boolean queries isEnabled, isFocusable, isShowing and isVisible, and requestFocusInWindow.

The cost is readability. With so many near-identical bodies, a reader has to look at each one to confirm it really forwards unchanged. A single return statement makes that obvious at a glance. It also keeps the file consistent, because forwarding methods that already return directly will match these.

One alternative is to keep the locals and rename them to something more meaningful, but that still leaves a step that does nothing. Another is to add defensive behaviour, such as substituting a default color for null or copying the Rectangle and Point. The comments in getBackground and getBounds say plainly that no default is substituted and no copy is made, so adding either would change the contract. I am keeping the behaviour identical and only collapsing each method to one return of the peer call.

There are edge cases to think through. getOwner declares its local as java.awt.Window so that it stays the AWT Window type. Returning the call directly keeps that meaning, because the method's return type already fixes the type. The method itself probably declares a return type that resolves to the AWT Window, and I still need to check that. Null results from getBackground, getFont, getCursor and getOwner pass through exactly as before. The boolean methods return primitives directly, so no boxing is involved. Evaluation order and the number of calls stay the same: one call to __peer per invocation, in the same place.

Nothing else needs to change. The comments inside getBackground, getBounds, getOwner and requestFocusInWindow describe behaviour that stays true, so they remain as written. If the local declarations were the only uses of types such as Color, Rectangle, Cursor, Font, Insets, LayoutManager, Point or Dimension, those imports could become unused. The return types of these same methods still name those types, so the imports are probably still needed, but a compile will confirm it. I will leave the getters outside this group alone, including whatever sits between getOwner and getSize.

A test should pin down that each getter returns exactly what the peer's super$ method returns. For getBounds, getLocation and getSize, it should check that the returned object is the same instance, not an equal copy. For getBackground, getFont and getCursor, a null from the peer should come back as null. For the boolean methods, both true and false should pass through unchanged. If there is already a test that forwards calls through a stub __peer, extending it to cover these methods is enough.